The setting that controls the soft key labels in the DatScreen display is stored and exposed under the name "infoDisplay". That name is misleading: it sounds like a general information toggle. In fact it picks among three modes: hide the labels, show them, or put this screen's info in the SOFT1 label. Rename it everywhere so the name states what the setting controls. Behaviour must not change.

Right now DatScreen holds a static int infoDisplay, default 1, with getInfoDisplay and setInfoDisplay. The label-refresh code reads it twice. A value of 2 puts getSpPercent() into soft label 0, and any value other than 0 makes the soft labels visible. The inline comment already says what the values mean: 0 hide, 1 show, 2 info in SOFT1. So the field is really a soft-label mode, and "info display" only describes one of its three values. I'll rename the field and its accessors to softLabelMode, getSoftLabelMode and setSoftLabelMode. The other option would be to keep the old accessors as wrappers, but the settings screen is probably the only caller, so a plain rename is cleaner.

The callers have to change too. SettingsScreen builds the choice item from DatScreen.getInfoDisplay(), keeps the field index in its own infoDisplay member, and writes the value back with setInfoDisplay. I'll rename that member to match. The default of 1 and the checks against 0 and 2 stay as they are. It is worth searching for other uses before building, for example wherever the setting is saved. A test should confirm that each of the three modes still produces the same label visibility and SOFT1 text.